The copper golem head's block-search loops in the entity tick procedure carry redundant `(int)` casts on loop bounds that are already integer expressions. This clutters the code and suggests a conversion that does not happen. Clean them up without changing which cells are scanned.

In CopperGolemHeadOnEntityTickUpdateProcedure, three nested loops on index0, index1 and index2 walk search_x, search_y and search_z over a cube of offsets. The comment says the offsets run from -4 to +4, which is 9 steps per axis and 729 cells per target. Each loop bound is written as `(int) (4 + 4 + 1)`. That sum is already an int constant, so the cast does nothing. It reads as if a double or a variable radius were being truncated, and anyone reviewing the scan area has to stop and check it.

I am dropping the casts and keeping `4 + 4 + 1` as it is. The visible arithmetic matches the comment, so it stays easier to read than a bare 9. Iteration counts, the tag check against ridiculous_weapons:copper_golem_head_clickable, and the offset handling all stay the same, so behaviour cannot change. A test, if there is one, should only confirm that the same 9×9×9 neighbourhood is still visited per target.